The exercise recorder activity test walks through a complete exercise run, but it never checks that the load can be adjusted from the keyboard during a stage, or that the adjusted load shows up in the recorded load trend. The right arrow key is meant to raise the current stage's load by 5 W. The test should press that key during the second stage, which runs at 50 W, and confirm that the highest load in the recorded trend is 55 W.

Right now the end-to-end test of the exercise recorder starts the activity, holds and resumes, moves to the next stage, waits, moves into recovery, and then checks the model: rhythm sample count, the step map size, and that the HR trend has samples. The load trend is never looked at, and the test never uses the keyboard accelerators. A regression in the arrow-key handling, or in how a changed load reaches the load trend, would go unnoticed.

I want to trigger the accelerator the way the scene would. I can look up the Runnable that the activity registers in getAccelerators() for a plain KeyCodeCombination(KeyCode.RIGHT), and I run it on the FX thread through ExerciseTestEnv.onFx, returning null because onFx expects a result. Calling the load-change logic directly would skip the key binding, and the binding is the part under test. I fire it right after the "next" action so the change lands in the second stage. The existing three-second sleep probably gives enough time for the new load to be sampled into the trend.

For the check, I read model.loadTrendDataBinding(), find the LOAD column using getMetaData().indexOf(ENumericSignal.LOAD), and scan every sample for the maximum. I'm assuming the second stage is configured at 50 W, so I expect exactly 55. Using the maximum, rather than the last value, avoids depending on what the load becomes after recovery starts. An exact equality also catches a step size other than 5 and a key press that gets applied twice. The new imports are ENumericSignal, IImmutableSampleList2D, KeyCode and KeyCodeCombination. No production code should need to change, unless the lookup in the accelerator map does not find an entry for that combination.